Finding a member's communities goes wrong when the member belongs to none, and the caller's callback context is not reliably passed back to the callback. A member with no communities should get an empty list, no error, and the same context object it supplied.

In the member-communities handler, the collected community ids always go to Communities.find. When the list is empty, that find is probably refused, so a member with no communities gets an error where it should get an empty result. The inner callback also hands the member callback the callbackExtras it received from the find rather than the callbackContext the caller set. The caller's marker therefore depends on what the inner find returns. On top of that, an error from the inner find is not checked first, so the code goes on to process results anyway.

I plan to return early with the empty list, no next command, and the caller's context whenever communityIds is empty. I am choosing that over loosening find, because the refusal of an id-less find is probably deliberate. Both success paths will pass callbackContext, and a non-null error will be forwarded right away with null list and next. In the test I call findCommunities before the member joins anything. The test checks three things: the error is null, the list is empty, and assertSame shows the context is the same CallbackContext the test supplied.